The document upload in the booking dispatch action starts its work through an opaque launcher call, mb.e0_2.z, with a hand-built coroutine object. It is hard to read and tied to unclear helpers. The upload should start through the standard kotlinx coroutine launch with the same arguments and the same behaviour, and the image holder type should be taken from its media package.

At present, when `offers` holds an `ImageBytesHolder` for `documentSlot.type`, the action builds a `RideActionsCoroutine` from the slot, the holder, the API client, the file bytes, offers, parts, file, and the busy, error and message states. It passes that object to `mb.e0_2.z` with two nulls and the flag 3. That call form probably means default context and default start, but the name says nothing. When there is no holder, nothing launches and the busy state is left as it was. That branch must keep behaving the same.

I plan to call `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls the suspend `DriverOnboardingScreens.uploadDocument` with the same values plus a "Acme.Upload" label, and passes the continuation through. `OfferLaunchAction` gets the same treatment with `PhotoSyncCoroutineKt.syncPhotos`, so the launch sites stay consistent. The import also moves from `app.documents` to `app.media`, so every other user of `ImageBytesHolder` needs a look. I still need to confirm that `uploadDocument` takes its parameters in this order. A test should check that a present holder starts exactly one upload using the busy, error and message states, and that a missing holder starts nothing.